The file-sending command still depends on the old masked-message and unique-ID utilities and on the accessor-style API of the chat message model. The rest of the send-command family is moving to the codec message input, the random-ID helper, and the top-level message state and type enums. Until this command follows, the file path either stops compiling or behaves differently from plain text sends. It should keep its current behaviour: the same caption, DB text, timestamps, QUEUED/PENDING/ERROR transitions, and masked system notice.

SendFileCommand extends SendMessageCommand. Its constructor and its two overrides, addMessageToDBAndSend and createNewChatMessage, take a MaskedMessage. The constructor stores the caption from getServerMessage(). createNewChatMessage builds a QUEUED MessagingChatMessage from getDbMessage(). addMessageToDBAndSend creates the event ID with UniqueID.createUniqueMessageEventId() before it calls createNewChatMessage, because that method reads mEventId. When isMasked() is true, it also inserts a SYSTEM_MASKED notice. That notice takes the file message's originator and dialog ID, a timestamp one millisecond later, and getMaskedSystemMessage() as its text. State updates go through MessagingChatMessage.MessageState.

The need comes from the base class. SendMessageCommand now holds an EncodeInput in mMessage, and its own overrides take EncodeInput. It creates event IDs with CryptoUtils.randomId() and reads fields such as chatMessage.timeStamp directly. SendMessageWithURLCommand and SendFormSubmissionMessageCommand are moving the same way. Once the base signatures change, the @Override methods here no longer match, so this class has to follow. A local adapter from EncodeInput back to MaskedMessage is the other route, but it would keep the old utility alive for just one subclass. It would also split the family across two models, so I am doing a direct port.

The mapping follows the sibling commands. getDbMessage() becomes the text field and isMasked() becomes masked. The masked system text becomes maskedNotice. On the chat message, getOriginatorId, getTimeStamp and getDialogId become the fields originatorId, timeStamp and dialogId. setContentType becomes an assignment to contentType. The state and type constants come from the top-level MessageState and MessageType enums. I also need the matching imports, and the old MaskedMessage and UniqueID imports have to go.

The caption needs care. The comment says the server gets the server form of the masked text, not the DB form, and I am mapping it to originalText. I still need to check in EncodeInput that originalText really is what getServerMessage() returned. If it is the unmasked input and the server form was something else, the caption would change quietly. The ordering in addMessageToDBAndSend must not change: mEventId is assigned before createNewChatMessage, and the notice keeps timeStamp + 1 so it sorts right after the file message. The -3 server sequence, text_plain content type and EncryptionVersion.NONE on the notice also stay as they are.

The abstract getMessageType still declares MessagingChatMessage.MessageType as its return type; only its parameter becomes EncodeInput. I need to check whether that nested type is still the same as the top-level MessageType that createNewChatMessage passes on. I also have to update every concrete subclass's override to the new parameter type, and those files probably need the same field-access edits. Every call site that builds a file command now has to supply an EncodeInput.

A test should check that a masked file send stores the file message as QUEUED, with the DB text and the configured content type. It should check that exactly one SYSTEM_MASKED notice follows at timestamp + 1 in the same dialog with the same originator, and that an unmasked send adds no notice. The caption passed on must equal what the server expected before. The upload-failure path must still move the stored row to ERROR, and the pending path must set PENDING. Event IDs should be non-empty and differ between the file message and its notice.